An agenda contact saved with only a phone number and no name breaks the app. Such a contact should still appear in the contacts tab with a blank name and the usual status display. Typing in the search box should filter it out without errors. In the call history, a call from that number should be recognised as a known contact, so no "add contact" button appears. Nameless entries are common in real address books, so this matters.

In ContactoAdapter, the row binding builds initials for contacts without a thumbnail. getInitials calls name.split(" ") directly, so a null nombre throws as soon as the row is drawn. The options menu uses dato.getEstado().equals(0), which fails the same way if estado is null. A contact read from the agenda without a name may also have no estado yet. I will treat a null name as "" inside getInitials, not skip nameless contacts. They are real agenda entries, and the call history still has to match them. I will read estado once into a local int, defaulting to 0, and use it for the text, colour, drawable and the invite check. That way a missing estado shows as "without mutting" and offers the invite, the same as 0.

Other places probably assume a non-null name, and they still need a look. One is the search filter, which likely lowercases the name. Another is the call-history lookup that decides whether iBtnAddContact is visible; it might key off the name and not the matched contact. The test in TabsTest should add one nameless agenda phone plus an incoming call from that number. It should check that the contacts row shows "", and that typing "ana" leaves the adapter empty, using waitFor because filtering is asynchronous. Last, it should check that the history row for the call has iBtnAddContact GONE.